The banner loading callback no longer fits the rest of the ad library, so the module does not build. It still refers to names the other classes do not use: the old listener type instead of the shared banner callback, an old holder for the ad controller, an old object holder for the HyBid banner, an old dimension id class, an old native layout config type and an old tracker. Every network's banner path (AdMob native, AdX, HyBid and the rest) needs to build and run again against the current callback, controller, style and stats classes, without changing what each path does.

Today `onLoaded` in LoadCallback2 keeps `callbackWrapper` in a local typed as `AdLoadListener` and passes it to every loader. The loaders it talks to take an `AdCallback`: `AdListFilter.loadNativeAd` and the HyBid, InMobi and AdX listeners all do, and `CallbackWrapper` extends `AdCallback`. It now also overrides `onAdDisplayed`, which passes a ready ad on only for kind 12. So the local has to be an `AdCallback`. Then the wrapper goes to every path unchanged, and a loaded ad reaches the wrapper's `onAdDisplayed`.

The controller is fetched in three places through `SharedHolder2.INSTANCE`. The rest of the code, such as `AdListFilter`, reaches it as `AdController2.instance`. The lock is already `AdController2.LOCK`, so I will read the instance from the same class. This matters for more than the build. The AdX and native branches look up `nativeAds` and `loadedAdViews` under that lock. `AdxBannerListener` writes `loadedAdViews` and `loadStates` on the controller it is given. If the lookup reads a different object than the one the listeners write to, a loaded view is never found. I'd rather point at the one real instance than keep a second holder around. Any holder class left behind probably needs a look, to see whether anything else still uses it.

For HyBid, `HyBidBannerListener` now takes an `AdCallback` and a `kotlin.jvm.internal.Ref.ObjectRef`, and it writes the loaded view into `holder.element`. So the holder built here must be an `ObjectRef`, not the old `ObjectHolder`. It is a raw type, and the listener already suppresses the unchecked warning, so nothing more is needed here. The banner height lookup moves to `DimenRes.banner_height`, which is pinned in public_s3g7.xml rather than alongside the other dimension ids in public_g7.xml. The old dimension class reference has to go.

On the native side, `AdEntry.layoutConfig` is now a `NativeAdStyle`, so the local's type follows it and the layout check calls `getType()`. The branch must still send types 2 and 3 through `showAdWithSize` with 60 and everything else through `showAdView`. The null check on the style stays in front, because the field is only set when the remote config gives a style. The tracker call becomes `AdStats.record(this.context, 4)`, keeping event code 4. The `AdStats.count` read into `trackerState` stays as it was, though nothing uses it.

The edits here are only retyping and renaming, and each branch keeps the same control flow. I am deliberately not reworking the flow, such as swapping in the wrapped load listener the comment mentions. That would mix a behaviour change into a build fix.

A test should check that a native entry with style type 2 or 3 is shown at size 60, and that one with no style or another type uses the plain path. An AdX load reported through `AdxBannerListener` should afterwards be found in the same controller's `loadedAdViews` by the lookup branch. A HyBid load should leave the view in the holder and call the callback's `onAdDisplayed`. A wrapper that is not kind 12 should not forward `onAdDisplayed`.